The sound prank screen no longer builds against the current ad configuration and category adapter code. Its back-press interstitial check and its wiring of the category list's click and ad-loading callbacks need to compile again, with the back-ad behaviour unchanged.

On back press, SoundPrankActivity shows an interstitial only when all of these hold: there is a network connection, consent allows ad requests, AdsInter.inter_back is non-null, the interstitial is ready, AdsInter.isLoadFullAds is true, and the back-ad flag is on. It reads that flag as a call, is_load_inter_back(). Other screens are switching the same flag to a plain property read, so AdsInter probably exposes it as a property now, and the call form here no longer resolves. I'll read it as a property and leave the rest of the condition alone, so the interstitial still shows under exactly the same conditions as before.

The activity also sets callbacks on CategoriesSoundPrankAdapter through setOnClick and setLoadAds. These are becoming top-level extension functions in the sound_prank adapter package, so the activity needs explicit imports for both. I could assign the onClick and loadAds properties directly instead, but the setter style matches how MainActivity, LanguageActivity and the other screens are being updated, and it keeps the current call sites as they are. The check is that the project compiles. The back-press interstitial should appear only when every condition holds, including the flag being true. Category taps and ad loads should still fire their callbacks.